Auto-upload of notes stalls. When several notes are queued before the upload thread wakes, only the first one goes up and the rest sit in the queue until something else triggers another pass. A note whose upload fails also stays at the front and blocks every note behind it. Each wake-up should upload all queued notes, and one failure should not hold back the rest.

Right now run() acquires a permit from sem, takes the noteList lock, uploads noteList[0] through autoUploadNote and removes it only after that call returns. One permit therefore moves at most one note. The releases from addNote do not accumulate: extra releases past one permit are probably dropped. So a burst of additions ends up as one pass and one upload, and the later notes wait for an unrelated release. Worse, if autoUploadNote throws, the outer catch logs it and the same path is still at the head, so every later pass retries it and nothing behind it moves. Adding more permits would not fix the failing head, so I will drain the queue inside the loop instead.

Inside the lock I will loop while noteList is not empty. Each path is removed before its upload, and each autoUploadNote call gets its own catch that logs to "note_net". The trade-off is that a failed note is dropped, not retried. If no panel is open, I return early and leave the queue as it is for the next permit. Holding the lock for the whole drain blocks addNote and removeNote for longer, and the doc comment has to say so. Tests should check three things: several notes queued behind one release all upload, a throwing path does not stop the ones after it, and with no open panel the list is unchanged.